The playback screen's code is hard to read and fragile. The speed-selection dialog picks its five on/off icons by raw numeric resource IDs. Those numbers say nothing about which image they mean, and they can point to the wrong drawable once the resource set changes. The pager's page-change listener is also attached through a one-letter method whose purpose is unclear. I want the same behaviour as today, with every icon named by its drawable and the listener attached in an obvious way, so the next person can trust and change this screen.

Today the speed dialog in FilePlayActivity reads the stored speed from SoundRecorderPreferenceActivity.getSpeedPlay. It compares that value against 0.5, 1.0, 1.5, 2.0 and 2.5 and sets one ImageView to a literal such as 2131165649. Each of the five click listeners then sets the player speed, updates speedButton with a named drawable like R.drawable.speed_05, saves the preference, and sets all five dialog icons from literals before dismissing. So the speedButton side already uses readable names, but the dialog side does not. The build assigns those integers, and they can shift whenever a drawable is added or removed. A stale literal would quietly show the wrong image or crash on a missing resource.

The fix is to replace each literal with the R.drawable constant it currently resolves to. The pattern narrows this down: each speed has an "off" and an "on" image. In each listener the clicked speed gets a different number from its siblings, and the same number appears in the initial-state block. From that I read 2131165648/49 as speed_05 off/on, 52/53 as speed_10 off/on, 50/51 as speed_15 off/on, 56/57 as speed_20 off/on and 54/55 as speed_25 off/on. The 1.0 and 1.5 pairs and the 2.0 and 2.5 pairs are not in numeric order, so I should check every pairing against the current R class rather than trust ordering. A mix-up there would be easy to miss.

I could fold the five listeners into a loop or a small helper that takes the selected index. That would cut the repetition, but it changes the structure of a screen I am only trying to make legible. For now I keep the shape and just name things. Behaviour stays the same. The Float comparison with == against float literals, the first-match-wins chain, and the fact that an unexpected stored value highlights nothing are all untouched.

For the pager, pager.a(...) is a method on ViewPagerFilePlay whose only body calls setOnPageChangeListener. Calling setOnPageChangeListener directly keeps the exact same semantics, including replacing any earlier listener. addOnPageChangeListener would also work, but it stacks listeners, and that is a different contract from the one the code relies on. Once nothing calls it, the a method on ViewPagerFilePlay can go. The comment that only pages 0 and 1 move the indicators stays as it is.

The same cleanup is worth doing for the visualizer used in MainActivity. Its one-letter methods become names that say what they do: pausing with a boolean, clearing renderers and clearing the wave. Every call site has to move in the same pass so the build stays consistent, and any other callers of the old names still need a look before those methods are renamed.

A test should open the speed dialog with each stored speed and check that exactly the matching icon shows its "on" drawable. It should then click each option and check four "off" icons and one "on" icon, plus the right speedButton image and the saved preference. One more check should confirm that swiping to pages 0 and 1 still updates pageIndex and the indicators.